The product search result adapter loads each row's image through Glide calls with unclear single-letter names (`l.c`, `.a`, `.j`). They are hard to read and hard to match to the library. It should use Glide's normal, readable API and keep the same image, placeholder and target view.

When a product row is bound, `ProSearchResultAdapter` fills in the store name and price. It then calls `l.c(context).a(image).j(R.mipmap.ic_placeholder_event).a(viewHolder.image)`. From how the other adapters are being converted, `l.c` is probably `Glide.with`, the first `a` is `load`, `j` is `placeholder`, and the final `a` is `into`. I will replace the chain with those names and change the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. This is a rename only. The URL from `getImage()`, the `ic_placeholder_event` placeholder and the target `viewHolder.image` stay the same. I will not add an error drawable here, because this adapter never set one.

The same rename is needed in the other adapters. Some of them also call `d`, which I read as `error`, and `b(300)`, which I read as `crossFade(300)`. Each of those readings needs a check against the Glide version the build uses. A test should confirm that a bound row requests the row's image URL with `ic_placeholder_event` as the placeholder and loads it into `viewHolder.image`, with no error image added.